The own-performance query screen (by day or by month) needs to open the per-type trade amounts for the same period as the figures it shows. Today PerformanceTypeActivity only understands the performance page's "from this date until today" range. A day or month query would show the wrong totals there. It should accept "date" and "month" and show exactly that day or that month.

Right now PerformanceTypeActivity always takes `param` as the start date, with dots turned into dashes, and uses today's date from `DateTimeUtil.format(new Date())` as the end. It shows that range in `tv_time` and passes it to `requestTradeMoneyCount`. The "all" cycle from the performance page depends on that. The own-performance query screen is about to launch this activity from its transaction tile with `cycleType` "date" or "month". Left as it is, a picked day in March would produce totals from that day through today.

I'll read `cycleType` and keep the default for "all" or a missing value. For "date" the end becomes the start. For "month" I'll use `getFirstDayOfMonth` and `getLastDayOfMonth` on the normalized param, the same calls AgentPerformanceQueryActivity and TransactionQueryActivity already use, so all three screens agree. The end has to be computed before the start is overwritten. A test should open the activity with "date" and with "month" and check the `start_time` and `end_time` it sends, plus the label.